The interactor methods that take a two-argument result callback, such as getCommentList, getTimeLineDetails or the comment, report and event methods, force that callback into a three-argument function type before passing it to the base SDK check. The cast fights the type system, draws warnings, and probably fails at runtime because the arities differ. When the SDK isn't validated or the user isn't logged in, callers should just get their own callback once, with the error and a null response. Public callback signatures must stay as they are.

Every public method here starts by calling isSDKValidated. The write methods, for deleting, reporting, posting, editing and the last event method, then call isUserLoggedInInternal. Each takes a callback like (error: Throwable?, response: Comments?) -> Unit. The base class only accepts a three-argument callback whose last parameter is a String, so the current code casts result to (Throwable?, Any?, Any?) -> Unit. Passing that cast value on to isSDKValidated compiles because parameter types are contravariant. After the cast, the later isUserLoggedInInternal(result) call probably compiles only because result is smart-cast to the three-argument type.

The root cause is the mismatch in arity, not the type arguments. A Kotlin function cast checks the arity interface, so casting a two-parameter lambda to a three-parameter function type probably throws a ClassCastException before the check even runs. The "return early with an error through the callback" path is therefore probably never reached for these methods. Even if it were, the base would call a two-argument function with three arguments. The cast is wrong, and it also hides the mismatch from the compiler.

I don't want to change the public callbacks to three arguments, because that breaks every caller. I also don't want per-call adapter lambdas at each of the many call sites across this and the other interactors. The better fix is in the base class: a two-argument overload of both checks that wraps the caller's callback in a three-argument lambda and forwards to the existing logic, passing the throwable and a null response. For the parameter type I'll use (Throwable?, Nothing?) -> Unit. Since Nothing? is a subtype of every nullable type, any (Throwable?, T?) -> Unit fits without a cast or type parameter. The existing three-argument version narrows its second parameter to Nothing? for the same reason. That still accepts three-argument callbacks such as the (Throwable?, HomeFeed?, String?) ones elsewhere, because String is a subtype of String?. A generic <T> overload would also work, but Nothing? keeps the signatures simple. Overload resolution stays clear: a named function value picks by its arity, and the forwarding lambda declares three parameters.

With that in place, each call site here becomes a plain isSDKValidated(result) or isUserLoggedInInternal(result). The same edit applies to the reward, feed and authentication interactors, and any other callers still using the cast need a look. The base class also switches to reading isSDKValidated and isLogin as properties, so those types have to expose them that way.

Edge cases: the error messages and the order of the checks stay the same, with the SDK check first and the login check only on methods that already had it. The read methods still skip login. On failure the callback fires exactly once, with a null response, and the use case never runs. The three-argument overloads keep passing an empty string as the third argument, as before.

A test should build the interactor with a config that reports the SDK as not validated, call getCommentList, and assert three things: no exception is thrown, the callback runs once with the "SDK is not validated" throwable and a null response, and the use case is never executed. A second case validates the SDK but leaves the user logged out, calls the delete method, and expects the login error message through the same two-argument callback. A third case uses a three-argument callback to confirm the original overload still works.